The player view needs to forward every player event, video size changes included, to its shared event handler once it is connected to a player. Today the video-size-changed callback cannot be handed to the player's subscription, so size changes never reach the view's listeners.

Right now this callback is a function reference of arity 1. It is bound to BeinBitmovinPlayer's handleEvent(Event), a method whose descriptor returns void. It is declared as Function1<PlayerEvent.VideoSizeChanged, Unit>. BeinBitmovinPlayer is becoming a FrameLayout. When given a player, it will subscribe each PlayerEvent class with one of these reference objects. The subscribe overload it calls probably expects a Function1 whose result type is not Unit, so the Unit-typed declaration probably stops this object from being passed in.

I could wrap each reference in a lambda at the subscription site, but that means dozens of wrappers. Changing handleEvent itself would break the "V" descriptor the reference names. So I will widen the result type argument to Any?. Unit is an Any?, so invocation still does the same thing, and the arity and descriptor stay as they are. A null or foreign receiver still makes the cast throw.

The sibling callbacks for Warning, AdManifestLoad, AdManifestLoaded, AdLinearityChanged, VrStereoChanged and VrViewingDirectionChange need the same change. The remaining ones probably do too, and I still need to check them. A test should confirm two things. First, a subscribed VideoSizeChanged event reaches handleEvent exactly once. Second, invoking the callback with a wrong receiver still throws.